The fighter code refers to every pose and animation frame by a bare index, such as POSE_0 to POSE_14 and FRAME_0 to FRAME_14. The canvas also passes a literal 0 as a display frame. Because of this, nobody can tell from the code which pose is a block, a hit reaction, a wind-up or a strike, or which side a punch comes from. The ten-tick stun after a block or a hit is also a loose literal. I want these references to say what they mean, so the fight logic can be read and changed safely. The game's behaviour must stay exactly the same.

Right now the Fighter class declares fifteen pose constants and fifteen frame constants whose names are just their own values. The only clue to their meaning is how the code uses them. POSE_13 is what decideAction chooses for a block, and the only sign of that is a trailing comment. POSE_14 is what takeHit assigns after damage lands. In setAction, the pairs 2/8, 4/10 and 6/12 get different sound groups: 11/12 for one pair, 13/14 for the next, and 9 or 10 for the last. That shows they are three kinds of strike, each with a left and a right version, and each strike is one above its wind-up. Since odd numbers are wind-ups and even numbers are strikes, the layout is idle, three left wind-up/strike pairs, three right pairs, then block and hit.

I'll name them by that layout: POSE_IDLE, POSE_HEAD_LEFT_WINDUP, POSE_HEAD_LEFT and so on through POSE_UPPERCUT_RIGHT, then POSE_BLOCK and POSE_HIT. The FRAME_ constants get the same names. The key constraint is that the numeric values must not move. The code does arithmetic on them in several places. decideAction advances with getAction() + 1. update treats action % 2 == 0 as a strike and copies action straight into displayFrame. takeHit decides who can be hit by checking parity. So I am renaming only. Turning these into an enum, or reordering them to group left and right differently, would break that arithmetic. It would turn a readability change into a behaviour change.

For the same reason, the range check in decideAction, action > 0 && action < 13, becomes a comparison against POSE_IDLE and POSE_BLOCK. Likewise action > 0 in update becomes a comparison against POSE_IDLE. The bounds read the same, but the reader now sees "any wind-up or strike, excluding block and hit." I'll drop the trailing "// block" comment in decideAction because the constant name now says it. The existing comments about wind-up timing and the five-tick strike lock stay as they are. The literal hitStun = 5 for strikes stays too, since it has its own comment.

The stun of 10 appears twice in Fighter: once when a fighter is blocking in update, and once in takeHit. Both mean the same recovery length, so I'll reference one shared value, GameData.HIT_STUN_FRAMES, instead of repeating the literal. It has to be defined there with the value 10, or block and hit durations will change. That is the one edit outside this file that affects gameplay numbers.

Other files also depend on these indices. In FightCanvas, the clash transition calls setDisplayFrame(0) on each fighter that still has health, and that becomes Fighter.FRAME_IDLE. Any remaining uses of the old POSE_n or FRAME_n names elsewhere will fail to compile, so a build will catch them. Code that passes raw integers, like the canvas did, will not be caught that way. I still need to search for other literal frame or pose numbers, probably in the drawing code that indexes sprite frames.

A test should confirm that every renamed constant keeps its old integer value. It should confirm that each FRAME_ constant equals the POSE_ constant of the same name, because update relies on displayFrame = action. It should also confirm that HIT_STUN_FRAMES is 10. A behavioural check is worth adding as well. Start from reset and drive a wind-up until power reaches the threshold; it should step to the matching strike and play the same sound as before. A hit on an idle or winding-up fighter should still leave it in POSE_HIT with ten ticks of stun. A blocking or striking fighter should still take no damage.